The privacy-number API interface declares every endpoint as returning `q<BaseResponse<...>>`, imported from `io.reactivex.rxjava3.core`. Nobody can tell from that name what kind of stream a call produces, how it behaves, or which operators and subscribers fit it. The repository that wraps these calls, and several sibling API interfaces (evaluation, store entry), have the same problem. Every one of these network methods should be declared as a standard, recognizable RxJava 3 reactive type, the same type across all of them. Callers can then understand and compose them, and the code builds cleanly against the real library.

Right now `PrivacyApi` is a Retrofit interface of about two dozen `@POST` endpoints: subscribing to the order, outbound and marketing privacy numbers, wallet status and recharge, package lists, purchase submissions, renewal and call-record queries, number changes, cancellations and the SMS wallet. Each one returns `q<BaseResponse<T>>`, and `q` comes from `io.reactivex.rxjava3.core`. The name is unclear. It is not a type a reader can map onto anything in RxJava's public API, so nothing in the signature says whether the call emits once or many times, or what backpressure it has. It also gives no hint of the call-adapter behaviour Retrofit should apply. Anyone writing a presenter against these methods has to guess.

The cause isn't just this file. The same `q` import and return type appear in `PrivacyRepository`, which mostly forwards to `api` after building request maps. They also appear in `EvaluateApiService` and `EnterApi`. So the fix has to cover all of them together. If I change only the interface, the repository's `return api.changePrivacyState(...)` style passthroughs stop type-checking.

I'm going with `Flowable` everywhere. `Single` is the semantically tighter choice for a one-shot HTTP POST, and the Retrofit RxJava 3 adapter supports it. But the other interfaces in this set are moving to `Flowable` as well, and a single consistent type means subscribers and shared transformers across modules keep working without per-call rewrites. Mixing `Single` for some APIs and `Flowable` for others would push conversions into every call site. A Retrofit call emits at most one `BaseResponse` and then completes or errors, so `Flowable`'s backpressure handling costs nothing in practice. The change is mechanical: swap the import, then swap the outer type on each method. The generic arguments stay exactly as they are, including the nested `ListWrapper` and `List` types. The raw `BaseResponse` returns in `EvaluateApiService` and `EnterApi` also stay raw. Paths, annotations and `@Body` parameter types don't change, and neither do the map keys the repository builds. Its comment about renamed keys silently dropping fields still applies, so I leave those maps alone.

There are a few edge cases to watch. Some declarations have odd spacing, such as `Flowable<BaseResponse<Object>>cancelMarketingNumber`, and I keep them valid without reformatting them. Two paths in this file have no leading slash, `merchantRechargePackageOrderSubmit` and `merchantOpenPrivacyAbilityOrderSubmit`. That affects how they resolve against the base URL, but it is separate from this type change, so I leave it as is. Interfaces with no-argument methods, such as `getServiceDealineList` in `EnterApi`, switch the same way.

Beyond the files I'm editing, every consumer of these repositories still needs a look: presenters, view models and any shared scheduler or error-handling transformer typed against the old return type. I should search the whole project for remaining `io.reactivex.rxjava3.core.q` imports. Other modules may also need the same treatment before the build is consistent. I also have to confirm that the Retrofit instance registers an RxJava 3 call adapter factory, so that `Flowable` return types are actually produced.

For tests, the minimum is that the project compiles with no `q` references left. Beyond that, a test against a mock web server should build `PrivacyApi` through Retrofit and call a representative method such as `getPrivacyStatus`. It should then assert that exactly one `BaseResponse` is emitted, followed by completion, and that an HTTP error surfaces as `onError`. A repository-level test should check that `rechargeWallet` and `getForeignPackageList` still send the same body keys after the type change.